The access-password result handler no longer compiles against the updated shared request-state type. That type now carries a type parameter, and its failure now exposes the action code under a different property name. The handler needs to compile again, and its success, warning and fallback behaviour should stay as it is today.

Today AccessPasswordResultHandler implements a function from the raw RequestState to Unit. It navigates to the transaction-password info screen on Success. For CDResponse failures it switches on state.actionCode: code 1 shows a warning dialog with a no-op action, code 2 warns with NavigateUpAction, and anything else goes to handleCallbackResponse. RequestState in StatefulViewModel is now generic, and the failure's field is called action. The raw type and the actionCode reference therefore break. The handler never reads a success payload, so I use the star projection RequestState<*> and match on Success<*> instead of pinning a concrete type argument. That keeps it usable as a general observer, the same way the sibling handlers are being adapted.

Only the signature, the type check and the field name change. The branching on 1, 2 and the fallback stays the same. The registration site probably needs a look to confirm it still type-checks with the star-projected function type. A test should pin down that Success navigates and that action codes 1, 2 and others route to the right dialog or to handleCallbackResponse.